The crop-toggle list item binding, along with its sibling list-item bindings, does not build against the AndroidX view-binding library. It imports ViewBinding and ViewBindings from an unresolvable `unnamed` package, and it calls findChildViewById with the id first and the root view second. The bindings should use the standard androidx.viewbinding types and call that helper the way the library defines it. The goal is for these bindings to compile and find their child views like every other binding in the app.

Today ImglyListItemCropToggleBinding implements a ViewBinding interface imported from a package literally named `unnamed`. Its bind logic looks up aspectImage, icon, label and selected_shuffle through ViewBindings.findChildViewById(id, rootView). That package name is unclear and does not match the androidx.viewbinding artifact. The library's helper takes the root View first and the id second. So either the import fails to resolve, or the arguments sit in the wrong positions against the real signature.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and swap each call to findChildViewById(rootView, id). I keep the existing `missingId` labelled block and the `id` variable as they are, so the error path still names the view that was not found. That holds whether the failing view is aspectImage, icon, label or selected_shuffle. I could write a local adapter that keeps the old argument order, but that only carries the odd API forward. The sibling bindings follow the same pattern and need the same treatment. These are the overlay, overlay thumbnail, sticker category, frame and none-frame bindings. The crop binding also has its own BindingRoot/ViewFinder variant, which should move to ViewBinding and findChildViewById as well. Any other file still importing the `unnamed` package probably needs a look, and the Gradle viewBinding dependency should be confirmed.

A test should inflate the crop-toggle layout and check that bind returns non-null children. It should also bind a view that lacks one id and check that the resulting exception names that id.